The event list screen still relies on the old framework toolbar and model packages, plus a logging call with an unclear name. Those modules are being replaced by the shared base library, so this screen needs to use the base library's EasyToolbar and Filter and a readable debug-log call. It should keep showing the organisation title and back arrow, and keep logging the active filter.

Today EventListActivity reads the "filter" extra, falling back to a default Filter, and logs it as JSON through `h.b`, a utilcode logging call whose name is unclear. It then casts the layout's toolbar to the framework EasyToolbar, sets the title from the organisation nickname (or name when the nickname is blank) plus the mode suffix, and installs a back arrow through `leftIcon`. The shared base library now owns EasyToolbar under its ui package and Filter under its model.virtual package. Other screens are moving the same way, so keeping the old imports here would leave this activity tied to modules that are going away.

I need to repoint the imports and swap two calls. I'll use `LogUtils.d` in place of `h.b`, since both are the debug-level call. The new toolbar's left-icon builder is `setLeftView`, with a lambda that configures the ImageView the same way, so the arrow and `onBackPressed` behaviour stay as they are. The filter fallback and title logic don't change. I should check that the base-library Filter is still Parcelable and has the same `organization` fields, otherwise `getParcelableExtra` or the title would break. Whoever starts this activity must also put in the new Filter type. A check should confirm the title, the back navigation, and that a missing extra still gives a default Filter.